The inbox library still imports BaseActionData from the old bellobasemodule commons package, but that class now lives under the basemodule package. References need to point at the new location so the library compiles against the updated base module.

This file, which imports the inbox deserializers, takes BaseActionData from au.com.sollatra.bellobasemodule.api.data.commons. The class now sits under au.com.sollatra.basemodule.api.data.commons, so the old import probably no longer resolves. The sibling imports PageData and Section stay on the bellobasemodule path. Only BaseActionData, and TrackingData in other files, are being relocated, so I change just that one import. I won't sweep every bellobasemodule reference, because that would break the classes that have not moved. I also won't add a typealias or re-export in the old package. A plain import fix keeps a single home for the type.

Other model files across the library (call models, conversation list models) need the same edit for BaseActionData and TrackingData. Any left behind fail at compile time, which is the main check. Gson deserialization should behave the same, since only the package changes. Still, a deserializer test over a sample inbox payload with actions would confirm BaseActionData fields still parse.